The servers screen's error observer sets its status text through hard-coded numeric string resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which message is meant. The no-internet and loading-error cases should reference their strings by name.

ErrorStateObserver sets configStatusText from the fragment's getString with raw integers. One case uses 2131820545, and the case where intValue equals 2 uses 2131820547. Nothing ties these numbers to an actual string. If the resource table shifts, the wrong text, or none, appears on the servers screen. Replacing them with R.string.list_error_no_internet and R.string.list_error_loading makes the compiler check the references and states the intent. That needs an import of com.ralnetix.launcher.R. The binding null checks and the branch structure stay as they are.

The same cleanup belongs wherever literal IDs remain. ConfigStateObserver's loading text, PermissionsFragment's string and view IDs, and the navigate calls that pass literal action IDs in ServerCheckObserver and ErrorDialogClickListener all need it. Those navigation calls also move from util.KotlinStdlib to NavHostFragment. A test should check that each error state shows the expected localized string. I still need to confirm that those resource names exist and hold the text the old numbers pointed to.